When a news list row for a gallery article is tapped, the gallery detail screen should open, the same way it does when a gallery article is opened by its id. Today that path has no test coverage, so a break in the list-row routing could go unnoticed. Users browsing lists need gallery items to land on the picture pages.

The NewsViewWrapper test already checks that each article kind, opened by id, reaches the right screen: a gallery reaches AtlasDetailActivity, a PDF reaches DocumentMaterialPDFActivity, a link reaches the H5 page, and so on. A news list, though, opens an article by handing the wrapper the whole row object, an ArticleListDTO, through the openDetail overload that takes it. Nothing pins down how that overload routes a row whose type is the gallery number, so I want to check that routing too. I still need to look at the row-routing branch itself, because it may decide from the row's type field alone.

I'll extend the existing test rather than write a new one. I build a bare ArticleListDTO with id "a3" and type ArticleTypeEnum.GALLERY.getNo(), pass it to openDetail on a fresh wrapper over the same host, and assert that the next started activity is AtlasDetailActivity. This needs imports for ArticleListDTO and ArticleTypeEnum. The assertion does not wait on the server, so if routing a row needs a network round-trip, I may have to add a waitFor like the other tests use.